The inverse view mapping in ViewTransformHelper places points in the wrong spot. Mapping a point from an ancestor's coordinates into a child view's local coordinates shifts it by the view's left and top offsets in the wrong direction. The result should be the true inverse of the forward mapping, so coordinates round-trip correctly.

postTransformMatrix is meant to map from an ancestor's space into a view's local space. It recurses up through the parent first and then adds the parent's scroll, which is correct, because scrolling shifts content the opposite way from layout position. Next it applies translation by view.getLeft() and view.getTop(), and only then concatenates the inverse of view.getMatrix(), skipping it when the matrix cannot be inverted. Adding the left and top offsets is the forward direction. Going into child space, the view's position within its parent has to be subtracted. The doc comment repeats the same mistake, because it says "adds the offsets".

The fix is to translate by the negated getLeft and getTop and to correct the comment to say the offsets are subtracted. I'm leaving the scroll step and the order of operations as they are. The scroll step is already the inverse of its forward counterpart. The order is also right: undo position first, then the view's own transform. A test should take a nested hierarchy with non-zero left and top, scroll, and a non-identity matrix. It should check that composing the forward mapping with postTransformMatrix gives the identity on sample points. It should also cover a singular view matrix, where only the translations apply.